The home tab cannot be built by dependency injection today. The domain module has no bindings for what its view model and dialogue-opening helper need: the categories count, the calendar days subscription, insight steps updates, the latest reflection lookup, the shared category selection state, and the use cases that open a category for editing and create a dialogue. The internal dialogs flow factory is also still commented out. The home tab should resolve from the module so users can see their articles and calendar and start a dialogue from it.

Right now DomainModuleDefinition registers a long run of factories, but InternalDialogsFlowFactory sits commented out as "left out until its job", both as an import and as a binding. Nothing feeding the home tab is registered either. HomeTabViewModel's constructor asks for CategoriesCountUseCase, InsightStepsUpdateUseCase, SubscribeForCalendarDaysUseCase, OpenCategoryForEditUseCase, LatestReflectionUseCase and OpenDialogForCreateUseCase, and OpenInternalDialogHelper needs the last three of those. With no bindings, resolving the view model would fail. The flow factory can come back now because its createFlow delegates to InternalDialogsFlowKt.internalDialogs rather than the inline flatMapLatest class it used before. So I re-enable its import and its factoryOf line.

For the home tab I add a grouped block at the end of invoke, with a comment naming it. The existing entries there use explicit lambdas, so I follow that style with get() per constructor argument and fully qualified names, which keeps the import list short. The repositories these use cases lean on go in the same block: CalendarRepository and ReminderRepository. CategorySelectionState is a single, not a factory. OpenCategoryForEditUseCase holds it as the place the chosen category goes, and the screen that reads the choice has to see that same instance. A fresh copy per injection would drop the selection. Everything else stays factory-scoped, like its neighbours.

The arity of each get() list has to match its constructor. OpenCategoryForEditUseCase takes one argument and OpenDialogForCreateUseCase takes a CategoryDraft. I still need to confirm that CategoryDraft, UserLoggedInQuery, TextHolder and the permissions controller are bound somewhere, probably in other modules. A Koin module verification test should pin down that HomeTabViewModel and InternalDialogsFlowFactory resolve. It should also check that two resolutions of CategorySelectionState return the same object.